On the fan wall, tapping the like button on a post while logged out opens the login screen, but the post's heart and like count still flip as if the like had gone through. The row then shows a like or unlike that the server never received. Also, a fan who logs in from the wall and then taps like on a row that was already on screen has the tap sent without their fan id. A guest's tap should change nothing but open the login screen. A tap after login should like or unlike under that fan's id.

Right now each row's like button, on both the left and the right side, reads PREFS_FAN_ID from the shared preferences when the row is bound. It keeps the value in a final local that the OnClickListener captures. Inside onClick the code first checks LikeUnlikeAsyncTask.isLikeUnlikeAsyncTaskRunning. Then it looks at the post's liked flag. If SocialManager says the user is logged in, it starts a LikeUnlikeAsyncTask with action 0 or 1. Otherwise it opens the login fragment. After that branch, whichever way it went, it sets isLikeByMe and moves the like count by one.

That ordering is the first bug. The local toggle sits after the logged-in/else branch, not inside the logged-in arm. So a guest tap flips the model even though no request is sent. The comment above the toggle even says so: it flips "even when the login screen was opened". Once the adapter re-syncs the icon, the guest sees a like they never made, and the count drifts from the server.

The second bug comes from reading the fan id at bind time. A row bound while logged out captures null. The user can then log in from the wall, through the login screen that same button opens. If they tap that row before it is rebound, isUserLoggedIn is now true but the task is built with the stale null fanid. Reading the preference inside onClick fixes this cheaply: it is one shared-prefs lookup per tap, which costs nothing next to the network call. I prefer that over rebinding every visible row after login. Doing that would need a hook from the login flow into this adapter, and that hook probably does not exist.

So in both listeners I move the fan-id read into onClick as a plain local. I also move the setIsLikeByMe and setLikeCount calls into the logged-in arm, right after execute(). The optimistic update stays, so the icon and count change at once for a logged-in fan without waiting on the request. The guard on the static running flag stays as it is, and so does the icon re-sync after the branch. When a request is already running, a tap still changes nothing. I update the comments on the left side to say a guest gets the login screen and no change. The right side keeps its pointer to the left.

Edge cases. A guest tap must leave both the flag and the count untouched. Otherwise repeated guest taps would keep walking the count up and down. A fan id stored after the row was bound must be the one sent. I am not changing what happens if the request itself fails after the optimistic flip. That would need a look at LikeUnlikeAsyncTask's result handling, and it is out of scope here. Both the left and right buttons need the same edit, or the two columns behave differently.

A test should start the app logged out, open the wall and tap a post's like button. It should then assert that the login screen appears and that the post's like count and heart are unchanged. Next it should log in from that screen, go back without scrolling, tap the same row and check two things: the backend receives a like for that post under the logged-in fan's id, and the displayed count rises by one. Unliking should bring the count back down.